The profile tab on another user's page does not build against the current feed presenter and the Java-side listeners and scroll helpers it hands itself to. The presenter's constructor now takes a different host object. The load-state listener belongs in a different listener list. The grid needs a context to be created. The empty list type the fragment imports is no longer used. I want the tab to compile and behave as before: a loading state while its first page loads, a "no videos" message when a load ends empty or fails, then the three-column grid with a full-width loading footer.

Right now the fragment declares `loadMoreRunnable` and `statusView` as plain Kotlin properties, so Java sees only accessor methods. The listener that shows a fetched page, however, reads `tab.statusView` and `tab.loadMoreRunnable` as fields. That is how it hides the status view and posts the load-more runnable onto the recycler view. Marking both `@JvmField` matches what `feedAdapter`, `recyclerView` and `lastPosition` already do. I prefer that over rewriting every Java caller to use getters.

The presenter wiring needs two fixes. First, `FeedPresenter2` is built from `fragmentHostAdapter`, and it probably expects `contextHolder` now; the constructor still needs a look to confirm. Second, `FeedErrorListener` is registered in `feedErrorListeners`, but it is really a `ProgressListener4`. Its `onProgress` receives the load state (0 shown, 1 loading, 2 empty, 3 failed) and stores it in `lastPosition`. It only acts when the adapter has no items. In that case it calls `showContentOrHide` on state 1 and `showErrorState` on states 2 or 3. That makes it a loading-state listener, so it goes into `loadingListeners`. I keep the order in which listeners are added before `attach`, so nothing the presenter delivers is missed. The name pairing of `FeedEmptyListener` with `errorListeners` is unclear, but I leave that registration alone.

The reset path clears the adapter with `setItems(0, EmptyItemList)`. The first-page callback now falls back to `Collections.emptyList()`, so the fragment should pass Kotlin's `emptyList()` and drop the `core.EmptyItemList` import. There are also some Kotlin and platform mismatches to fix. `onCreateView` must take a non-null `LayoutInflater` to override correctly. `GridLayoutManager` has no constructor that takes only a span count, so it needs `view.context` as well as 3. The span lookup gives view type 1 the full three columns and every other cell one column. `findViewById` for the grid can yield null, so I use a safe call there. `recyclerView` then stays null instead of the fragment crashing, and the listeners already null-check it.

A test should check the following. An empty tab shows the loading state on state 1 and the error state on states 2 or 3, but nothing changes once items exist. A page with items makes the grid visible, hides the status view, and posts `loadMoreRunnable`. The footer row spans all three columns. The reset path leaves the adapter empty and scrolls the grid back to offset 0.